The theme classes Theme and ThemeManager are imported from several different package paths across the codebase, and ToastUtil is imported from com.lb.library. All of these imports should point to the consolidated theme package and the com.mirezo.library utilities, so the code compiles against one consistent set of libraries.

This file pulls Theme and ThemeManager from skin.theme.lib.core and ToastUtil from com.lb.library. Other files do the same job with different paths: skin, com.skin.theme.core, skin.theme.base.core and theme.library.core.api. Some files already import from com.mirezo.library. The scattered prefixes mean the same classes are referenced under many names. Once the theme library settles in a single theme package, every one of these imports has to follow it, or compilation fails. I am only repointing import statements; the class names stay the same, so the usage code below them should not need edits, as long as the consolidated classes keep the same methods.

I am moving ToastUtil to com.mirezo.library because that is where the sibling files now get it. I am leaving DensityUtils and ThreadPool on com.lb.library here. Other files show com.mirezo.library offering ThreadPool, but with a different sub-package and no DensityUtils, so those imports need a separate look. Files that aren't visible here probably need the same theme import change. There is no behaviour to test. A clean full build is the check, confirming that no reference to the old theme packages remains.